The scene test only checks that running a scene succeeds and that an unknown scene fails. It never covers the case where the control centre that actually runs scenes is offline. The test should show that tapping a scene then reports the failure text, so users aren't told the scene ran when it didn't.

The scene fragment test already taps a scene's icon and expects the success toast, with GlobalData.sceneExecuting cleared afterwards. It then calls macroExecuteReq with id 9999 to check that a missing scene fails. Nothing checks what happens when the hub itself is unreachable. Execution depends on the control centre, so an offline hub is a realistic failure that the fragment has to surface. This matches the offline cases being added to the other screen tests.

I'll find the hub's device id by matching hubMd5 against the home's device list, take it offline through SimApi.setOnline, tap the same scene icon, and assert the text_macro_executed_fail toast. The hub has to go back online right away, because the missing-scene check that follows must fail for its own reason and not because the hub is down. Restoring it also keeps later steps from inheriting an offline hub.